When a selection dialog opens, focus often fails to move into its list, and the error panel's retry button does not reliably receive focus. On a remote-driven player this leaves users stuck. Focus should land on the list or the retry button every time, including for each new error.

Right now `ListFocusCoroutine` starts a suspend lambda that calls `focusDialogList`, and all that does is call `listFocus.b()` immediately inside `runCatching`. If the focus target is not attached or laid out yet when the coroutine runs, the request probably fails or is ignored. `runCatching` hides any exception, so nothing reports it and focus is never retried. The error panel's `ErrorCoroutine` has the same pattern through `focusRetryButton`.

I'll drop the local wrapper. The lambda will call `app.player.delayedCallback` with `listFocus` cast to `androidx.compose.ui.focus.FocusRequester`. That helper already takes a `FocusRequester`, and I'd rather share one mechanism than write a retry loop in each coroutine. Still to check: that `a0.p_2` really is a `FocusRequester` at runtime, since the cast would otherwise throw, and exactly when `delayedCallback` issues the request. `ErrorCoroutine` gets the identical change. The player screen test should pin down the behaviour. It waits until the "Повторить" view or one of its ancestors is focused, then clicks it, expects the attempt-1 reconnect badge to appear again, and then expects the error to come back. A similar check for the dialog list would be worthwhile.